The profile view models still derive LiveData through the static `Transformations.map` helper. Newer versions of the AndroidX lifecycle library deprecate or drop that call. The photo pager's user-name stream should keep working the same way on the current lifecycle API, alongside the other profile screens.

Right now `ProfilePhotosPagerViewModel` builds `userNameLiveData` by passing `profileStateStore.profile` into `Transformations.map` and pulling `name` out of the possibly-null profile. The same static call appears in `PartnerProfileViewModel` and `ProfileStateHolder`, so the whole profile package is moving together. The lifecycle library offers a `map` extension on `LiveData` in `androidx.lifecycle`. I'm using it because it is the supported replacement, and it keeps the logic, the lambda and the `String?` type exactly as they are. Only the import and the call site change.

The behaviour should stay the same. A null profile, which the state holder emits while loading or after errors, still maps to a null name. The mapping runs at creation if the source already holds a value, and otherwise nothing runs until someone observes it. Probably a small test should pin that a Success profile yields its name and a non-success state yields null.